After Engines.cleanUp() runs, LocalProjectProviderAction keeps its old singleton. That singleton still holds the previous Cordova reference, project provider, file path and input stream, so the next session reuses stale state. Cleaning up the engine should also discard this action's instance, so the next use starts fresh.

Today Engines.cleanUp() only sets its own self to null. LocalProjectProviderAction.instance is private, so nothing outside the class can reset it. It survives with mCordova, mLocalProjectProvider, filePath and the FileInputStream from the last local-project load. The other action singletons have the same problem, so I want cleanUp to reset them all together. The quick extractor and glare remover get their own cleanUp() calls because they destroy resources. The rest are simply nulled.

For this class, I could add a static reset method. Loosening instance from private to package-private is smaller, and it matches how Engines already reaches self on the other actions. I still need to confirm that Engines sits in the same package. While I'm here, I'll trim the comment on the inputStream assignment to just the FileNotFoundException note. A test should show that after Engines.cleanUp(), LocalProjectProviderAction.instance is null and the next access builds a new instance rather than returning the old one.